AddTextFragment, the screen for adding styled text to a photo, calls its host and context through short, unclear method names: m() to load font assets, o() to build the font list and color dialog and to hide the keyboard, and o().f().b() to close itself. These read poorly and probably do not match the support-library Fragment API the project builds against. The fragment should load fonts, show the font list and color palette, hide the keyboard and close back to the previous screen using the standard Fragment and Activity methods, keeping its behavior exactly as it is.

Right now the fragment gets a Context from m() for every Typeface.createFromAsset call. That covers the default "fateone.TTF" set in setup and the per-font loads in onItemClick, which use the upper-case ".TTF" extension for "fate one" and "spark show" and lower-case ".ttf" for everything else. It gets the host activity from o() for the FontAdapter, for ColorPalette.createGridView, for the AlertDialog.Builder, and for hideKeyboard. close() calls o().f().b(). Nobody can tell what these names mean from reading them, and it is unclear whether they still resolve against the Fragment class in use.

The fix is to use the real names. m() is the context accessor, so it becomes getContext(). o() is the activity accessor, so it becomes getActivity(). The close chain is the activity's fragment manager followed by a back-stack pop, so it becomes getActivity().getSupportFragmentManager().popBackStack(). I could wrap these in local helper methods instead, but that would only put a second layer of names on top of the framework's. The other files being cleaned up in the same way, like PrivacyDialogFragment and MediaFramesCreations, use the framework names directly, so I'll match them.

Behavior has to stay exactly the same. The font file names, the extension rule and the default typeface stay as they are. close() still pops one back-stack entry. MediaFramesCreations.showFragment adds fragments with addToBackStack, so popping should still return to the previous screen. getContext() and getActivity() can return null once the fragment is detached. The old calls probably had the same risk, and I'm not adding null checks, because that would change behavior. Any other code that calls the same short names on fragments or activities still needs a look. The other files in this cleanup cover some of them, but the rest of the project should be searched.

A test should confirm that opening the fragment and pressing OK with no font picked still sends the fate one typeface. Picking "spark show" should load the ".TTF" asset, and any font other than "spark show" and "fate one" should load ".ttf". The color button should open the palette dialog, and the font button should hide the keyboard and show the list. close() should pop exactly one back-stack entry.